The social stream mapper no longer matches the beans and content types it sits between. It passes named arguments and calls mapper functions that the current SocialStreamBean, SocialStreamWidgetBean, SocialStreamWidgetContent and AffiliatePartnerMapper do not have, so the module fails to compile. The mapper needs to line up with those current names so social stream widgets build and render again.

Today ContentBeanMapper2 builds a SocialStreamBean with `productList`, `hostProfileBean`, and an affiliate value from `affiliatePartnerMapper.toAffiliatePartnerBean`. It builds a SocialStreamWidgetBean from `spanValue`, `cursorText`, `recoInfoText`, `streamContentText` and `recoVariant`. Those names don't match the rest of the code. SocialStreamContentMapper now fills SocialStreamWidgetContent with `span`, `cursor`, `recoInfo` and `socialStreamContent`. The affiliate mapper is called as `mapAffiliatePartner` in ProductMapper2 and ContentItemMapper. The stream delegate reads `socialStreamBean?.hostBean`. So the mapper is the odd one out.

The fix is to rename on the mapper side. The SocialStreamBean arguments become `products` and `hostBean`. The affiliate call becomes `mapAffiliatePartner`. For SocialStreamWidgetBean, the constructor parameters become `span`, `cursor`, `recoInfo`, `socialStreamBean` and `id`, read from the matching content fields. I'm not adding adapter layers or keeping the old names, because the other mappers and delegates already use the new ones.

The `!!` on `socialStreamContent` stays as it is, so a widget without stream data still throws. That isn't in scope here, but it's worth a look later. The bean constructors' parameter names need checking against their declarations.

A test should map a populated SocialStreamWidgetContent. It should assert that span, cursor, recoInfo, id and variantName carry through unchanged, and that the nested bean's products, host and affiliate partner are filled in.